The market data binder exposes a mixed API: some listeners are registered through add/remove methods such as addMarketStatusUpdatable and addDelayedUpdatable, others through bind/unbind methods. The order book top row and its callers should use one consistent bind/unbind vocabulary that names the data each listener receives.

Right now StockbrokingOrderBookTopRow's bind calls addMarketStatusUpdatable and addDelayedUpdatable on the MarketDataBindable, and its unbind calls the matching remove methods. The comment there states the contract. Bind registers both listeners, unbind with the same bindable removes them, and a second bind without an unbind registers them again. Meanwhile the edit ticket already talks in bind/unbind terms, and it reaches market prices through getMarketPricesBindable(). So the same concept has two vocabularies. I'll move the top row to bindUserMarketStatus and bindDelayedMarket, with their unbind counterparts. That keeps the pairing one-to-one so the lifecycle contract in the comment still holds.

Other callers have to move at the same time. The touch prices fragment and the edit order fragment both register listeners for delayed market, client update time, better price and long position size. The binder interface itself also needs the renamed methods, which probably live in files I still need to check. A test should confirm that bind followed by unbind with the same bindable leaves no listeners registered.